When a backend response has a non-success Status but no ErrorMessage field, the response converter crashes on the missing key. The caller never receives the intended NetWorkException carrying the server's status code. Such responses should still surface as that exception, with an empty message.

In the response converter, when `respnoseJson.getInt("Status")` is not 1, I log the status and message through `DDLog.logPoint` and then throw `NetWorkException(status, message)`. The -12 branch does the same thing. Both paths read the message with `getString("ErrorMessage")`, which throws a `JSONException` when the key is absent. Some error responses probably leave that field out. In that case the failure comes from the missing key instead of our `NetWorkException`, and upstream handling that depends on the status code never sees it.

The fix is to read the message with `optString("ErrorMessage")` at all four call sites. It returns an empty string when the key is missing, so the log line and the exception still carry the real status. I don't want to guard each call with `has()`, which adds noise for the same result. `Status` and `Result` still use strict getters, since a missing status really is malformed. A test should feed the converter a body with Status -12, and another with some other non-1 status, both without ErrorMessage. It should assert a `NetWorkException` with that status and an empty message.